In DayPresenter's lesson-plan shift code, the published shared observable is called `observable1`. The name says nothing about its role, and it sits next to the source `observable`, which is easy to confuse with it. It should get a descriptive name so the shared-connection logic is easier to follow and to maintain safely.

The shift method takes `observable` (the shiftBackward/shiftForward call) and calls `publish()` on it. That gives one connectable stream, which both branches subscribe to: the success path through `filterNotErrorToNone()` and the error path through `errorThrowable()`. Only after both are attached does it call `connect()`, and that connection goes into `disposables`. The comments already explain why the order matters. The variable holding the published stream, though, is `observable1`. That reads like a numbered copy of `observable`, not like the shared result both branches depend on. Someone editing this later could easily subscribe to the wrong one and start a second network call.

I'm renaming it to `sharedObservable` to match the wording in the comment above it. I'm not restructuring it, for example by moving to `share()` or `autoConnect(2)`, because the explicit `connect()` that gets added to `disposables` is deliberate. Behaviour stays identical. All three uses of the local need updating: the two subscriptions and the `connect()` call. No test change is needed, though existing presenter tests for the success and error paths should still pass.